The level builders in this group and sub-group no longer line up with the time-trial base class and the collection type it now works with. Their five overrides (populate the level, add path groups, group count, grid width, grid height) still use the old method names and the old collection type, so they fail to override. Level 22 must fit the current contract again, with the same tile layout, path groups and values, so it builds and plays as before.

Right now LevelBuilder_G005_S004_L022 overrides populateLevel and addPathGroups, which take and return Array, plus getGroupCount, getGridWidth and getGridHeight. All carry @Override, so if the contract on TimeTrialBase has moved, as its sibling builders suggest, this class stops compiling. Those siblings (L023, L024, L026, L028, L029) are being moved to layout and refresh, both on the a_2 collection type, and to getLevelIndex, getColumns and getRows. The purpose of a_2 is unclear from its name, but I match the siblings exactly rather than adding adapter methods or keeping the old names beside the new ones. Extra methods would leave two entry points, and only one of them would be called. The Array import stays, since other parts of the file may still use it.

Only the signatures change. The StaggeredRowLayout.layoutRows call, the setGroup calls on each Selection with their tile lists, the return of 9 (the comment ties it to the highest frame), and the returns of gridWidth and gridHeight all stay as they are. The name getLevelIndex fits oddly with a value that is really a frame count, but the siblings use it the same way, so I keep the value. The builders in this package that are not covered here probably need the same rename, and I should check them. A test should confirm that L022 compiles against the base class, returns 9 from getLevelIndex, gives the grid dimensions from getColumns and getRows, and assigns the same groups to actors 0 to 2.